Two problems in the challenge flow. First, pressing back on the first challenge step does not leave the challenge screens; the user should be taken out of the flow in one press. Second, on the result of a finished challenge whose guess reward is a freebet, the won selection cards should show their freebet (alternate) form.

The landing destination waits 100 ms and then navigates to the start destination, but it stays on the back stack. Back from the first real step therefore pops to the blank landing placeholder. That probably re-runs its LaunchedEffect and pushes the first step again, so the user cannot leave the flow. I'll make that navigate call pop the landing route inclusively, so the first step becomes the root and back finishes the activity. Handling back on the first step itself would also work, but it treats the symptom. In ResultPresenter, each card gets its stake amount from the parent but not the freebet flag. I'll pass isAlternate when guessReward.type is BetType.FREEBET, plus conditions.maxGuesses as maxCase. The card's won state should come from each guess's status, not the parent's isWon. While there, the quick-value Row in BetStakeComponent belongs inside the surrounding container.

For tests, one new test opens the opt-in step, lays it out, dispatches back and asserts isFinishing. The existing finished-result test should also expect the "Zenvaza selection card won alternate" text, since its reward is a freebet.